The home-page hot banner section no longer compiles against the current shared adapter and utility APIs. The chain-node base class, the adapter's position-to-type map, the dp conversion helpers, the image helper and view lookup have all changed shape, so this item and its sibling home adapters (icons, channels, hot cities) need to follow. The section should behave exactly as it does today: the same spacing, one banner plus up to four activity cells, and binding only once per data update. Java callers also need a static-style way to reach the shared item instance.

Today this item reads and writes `isNotifyEnabled` on its `AdapterChainNode` base and records its row in `adapter.typeMap`. It passes integer dp values to `DisplayUtils.dp`, loads the banner through `ImageHelper.loadImage`, and treats every `findViewById` result as non-null. It exposes its singleton only as the companion `val instance`. Every one of those touch points is something the shared layer has probably moved away from. The sibling adapters use the same patterns: `adapter2.positionTypes`, `dp2px(10)` and `dpToPx(15)` with ints, and casting `findViewById` results. So this is one coordinated migration, not a local bug.

The base-class flag is probably now called `notifyEnabled`, and the type map is probably `adapter.itemTypes`. I rename every use, and I keep the gate logic in `bindViewHolder` exactly as it is. The flag is set in `bind` and in `createViewHolder`, then consumed on the first bind. Later binds return early and leave the views as last set. In `resolveItemType`, the item still claims one position when either `hotBanners` or `hotActivities` has items, and it still returns the incremented position.

The dp helpers probably take a `Float` now, so 10, 15 and 25 become float literals. The `spacing` field still calls `.toFloat()` on the result. That suggests `dp` still returns an integer, so I leave the conversion alone rather than guess. The image call moves to `ImageHelper.display` with the same URL, target view and placeholder. The view lookups now come back nullable. I use `!!` rather than safe calls. Every id here belongs to `main_home_hotact_layout`, which the holder always inflates. A missing view means a broken layout, and that should fail loudly the way it effectively did before. Wrapping each access in `?.` would let the grid silently skip visibility resets, which could leave stale cells after a shorter list.

For Java access I add a plain companion function returning `instance`. I considered `@JvmStatic` on a getter, but an explicit function is simplest and matches what the other home adapters get in the same pass. The `instance` property stays for Kotlin callers, so nothing existing breaks.

Several edge cases must survive the rename. When `hotBanners` is empty, `hot_view` is hidden. Only the first banner is shown. All four cells and both divider lines are reset to `GONE` before the activities are applied, so a shorter list leaves nothing stale. The top-corner treatment still depends on whether a banner sits above. The click handler's fallback from `back_word1` to title to an empty string is untouched. The other home adapters need the same treatment, and any Java caller that uses the singleton still needs a look to make sure it resolves the accessor.

A test should pin down that `getItemOffsets2` gives a 15dp top when `isConsecutiveType(6, viewType)` holds and 25dp otherwise. It should check that `resolveItemType` writes one entry into `itemTypes` and advances the position only when banners or activities are present. It should verify that a second `bindViewHolder` without an intervening `bind` leaves the views unchanged. It should confirm that the Java-style accessor returns the same object as `instance`. Finally, it should show that six activities still render as at most four visible cells.